The benefit card can only be set up as a whole today. A new hero section on the wallet screen needs to show benefits as cards with an icon, a title, an optional badge and an action message. It should be able to set or change each of these parts on its own.

BenefitCard today is bound through its existing setup path and wires a click listener that calls onCardClickListener. It has no way to update a single part of the card. The view model is gaining a list of HeroSectionViewModel.HeroBenefit entries built from benefitCards. Those will probably be rendered through this card, so I want small setters the hero section can call one at a time. I'm reusing the existing views in binding rather than adding a new layout. The badge goes into costText as a CALLOUT tag through bindTag, and the action line goes into subtitle.

Edge cases: a null icon resource should hide the icon instead of leaving an old image behind. A null or empty badge should hide the tag, because an empty callout would look broken. The title and action message are always required, so they are plain assignments, and setting the message also makes subtitle visible. A test should check visibility flips both ways for the icon and badge, and that the badge uses the CALLOUT variant. I still need to look at how the hero section adapter calls these setters.